The notice detail list decides where a tapped notice leads by switching on bare numbers 1 to 4 for `targetType`. Their meaning lives only in Chinese comments. The branches should name the target kinds (article, user, water/flow list, wallet) so the mapping reads clearly and stays in step with the notice model.

Today the click handler switches on `data.targetType` with literal cases. 1 opens `ArticleDetailActivity` with the target id parsed to a Long. 2 opens `UserActivity` with a uid. 3 opens `WaterListActivity`, and 4 opens `WalletActivity`. Any other value leaves `intent` null, so the tap does nothing. The numbers are only explained by the trailing comments. If the model's meaning of a code ever shifts, this switch drifts silently. I want the cases to refer to named values that belong to `Notice`, under a `TargetType` grouping: `Article`, `User`, `Water`, `Wallet`. That is the same move as replacing the hard-coded 9 with `Max_Select` in the image grid.

For the switch to compile, those names must be compile-time int constants holding 1 to 4. An enum would not fit, because `targetType` is probably an int, so they should be `static final int` fields. I still need to check how `Notice` declares `targetType`. Behaviour should not change, and the null-intent path for unknown types stays as it is. A test should confirm that each of the four values opens its screen with the same extras as before, and that an unknown value does nothing.